The archive list adapters, such as the case-log list and the disease-diagnosis list, each carry their own copy of the same BaseAdapter boilerplate: context, inflater and list fields, plus getCount, getItem and getItemId. The two that share the item_case_log row also repeat the same ViewHolder inflate-and-fill code. I want that repetition gone. Each adapter should say only which fields its row shows, and the lists should look and behave exactly as they do now. That way a fix to row recycling or binding lands in one place instead of drifting between copies.

CaseLogAd extends BaseAdapter directly. It keeps its own context, inflater and list, and implements getCount, getItem and getItemId in the same way as its siblings. Its getView inflates item_case_log, caches tv_time, tv_type and tv_msg in a ViewHolder, and sets SZDATE, BZTYPE_VAL and BQDESC. Disease2Ad does the same with the same layout, holder and ids, and differs only in the three fields it binds: RDATE, RTYPE_VAL and RDESC. Keeping two copies like this invites divergence.

I'll put the boilerplate in an abstract generic base, ListAd<T>, in the archives adapter package. It takes the constructor arguments, keeps the fields package-visible for subclasses and supplies the three count and item methods. CaseLogAd then extends ListAd<CaseLogBean.CaseLogList>. For the shared row, one option is a second base class for item_case_log adapters. That would pile up hierarchy for just two users, so instead I'll pull the holder logic out into a static row(inflater, convertView, time, type, msg) on CaseLogAd. Disease2Ad can call it with its own fields. ViewHolder has to become a static nested class because a static method creates it. The holder is still stored as the view's tag and reused from there, so recycling works as before.

The rewrite touches Disease2Ad, the new ListAd, and probably other archive adapters that can extend ListAd too. The message adapters get the same treatment through their own base. Because row is package-private and static, any adapter that uses it must stay in the same package. A check should confirm that both lists bind the right three fields into the right views, and that a recycled convertView keeps its holder tag instead of inflating again.